On the contact page, tapping the WeChat entry crashes when WeChat is not installed, when it should just copy the ID and say so. Saving the QR image always reports success, even when the save fails. Both should behave honestly on any device.

Today the WeChat handler copies kWechat to the clipboard, then calls startActivity with a "weixin://" ACTION_VIEW intent without checking whether anything can handle it. On a device without WeChat, that probably throws ActivityNotFoundException and the page dies before the toast shows. I'll check intent.resolveActivity(packageManager) and only start the activity if it resolves, while still showing the "微信号已复制到剪切板" toast. Without WeChat, the copied ID is all the user gets. I'd rather guard the call than wrap it in try/catch, because the resolve check states the intent directly.

The Glide callback calls ImageUtils.save2Album and then always toasts "已保存到相册". I'm assuming save2Album returns null on failure, which I still need to confirm. Success should show the same toast, and failure should show "保存失败". Tests should cover both outcomes: no WeChat handler still toasts and doesn't crash, and a failed save shows the failure toast.